The prepay request that carries an order id and order type is modelled as a WeChat-specific type. The same request shape is needed for other payment channels too, so it should be one channel-neutral model that the WeChat service and the others can all use.

WXService.getPrepayIdAndLaunchPayment builds a WechatPrepayReqModel, sets orderId and orderType on it, and sends it to fetch a prepay id. Nothing in those two fields is specific to WeChat, so the name ties a generic request to one provider and pushes other channels to copy it. The response side, WechatPrepayResModel and WechatPayReqDataForApp, does carry WeChat-specific data, so I leave those names alone.

I am adding a neutral PrepayReqModel in the same pay package. It is Serializable and has the same two int fields and setters, so the serialized request should keep the same field names. In WXService I change only the import and the construction. The API interface file that names the request body type has to be updated to the new type as well. Any other callers of the old WeChat model still need a look before that model can be deleted. A test should check that the prepay call still sends orderId and orderType unchanged.